The shared callback dispatcher has no way to close a session once its close callback has run. Closing should always run the owner's close callback first, then close the session unless an optional check says no. Without this, callers cannot share the dispatcher for session shutdown and must wire up their own one-off handlers.

ActionDispatcher3 switches on a kind number and reads its captured `first` and `second` values. Kind 16 places a graphics layer's child at the origin. The kinds listed in the class comment do not include a session close, so a caller that wants "run the callback, then maybe close" has nothing here to use. I am adding kind 24. It treats `first` as the onClose `zx2`, `second` as an optional shouldClose `zx2`, and `p1` as the session. onClose always runs. The session's `close()` is called when shouldClose is null or when calling it gives `Boolean` true. The result is `e29.a`, like the other cases. I also note kind 24 in the class comment.

I keep the session behind a small `SessionHandle` interface with only `close()`, so this case does not depend on any concrete session type. The code that builds the dispatcher with kind 24 still needs a look to confirm it passes these values in this order. Tests should cover three things: onClose runs before close, a null check still closes, and a check returning false skips close while onClose still runs.